After I change or remove my account picture in the account profile and press back, the avatar in the screen's top bar keeps showing the old state. It shows the old initials after I pick a photo, or the old photo after I delete it. The drawer avatar already follows the profile, but the top bar does not. The top bar avatar should always reflect the default account's current picture when I return to a screen. This applies both when a picture is set and when it is removed.

Today the top bar avatar is probably bound to the default account once, when the screen's menu handler is set up. Editing the picture in the account profile screen does not rebuild the screen underneath it. So when back returns to that screen, its top bar still holds whatever account state it had before. The existing test only checks the drawer's avatar, which is why nothing catches this.

The simplest fix that covers every screen is in BaseFragment. I override onResume so that it calls menuHandler?.refreshAccount(), which makes the top bar take the default account again each time the screen shows. I prefer this to having the profile screen notify whichever screen sits below it. Resume already fires exactly when back returns there, and it needs no coupling between screens. The null-safe call keeps screens without a menu handler untouched. I still need to check that refreshAccount re-reads pictureUri and redraws the avatar, including the case where the picture is gone and the initials should come back.

The test becomes theTopBarAndDrawersAvatarsFollowThePicturePickedInTheAccountsProfile. After a photo is picked and back is pressed, it waits for the top bar's avatar_image inside top_bar_avatar to hold a BitmapDrawable, then checks the drawer as before. It then reopens the profile, taps account_profile_delete_image, and waits for pictureUri to be null. After back, it expects the top bar drawable to be non-null and not a BitmapDrawable, meaning the initials are showing again. That pins down both directions.